In the fruit list, an owned item with no favUrl shows whatever image the recycled row last had, and sometimes leaves it hidden. The wrong picture misleads users. Such rows should instead always show the standard placeholder image.

In the adapter's bind logic, when fruit.owned is 1 and favUrl is non-null, I set holder.fruitImg visible and have Glide load the URL with R.drawable.me_brackground as placeholder. When favUrl is null nothing touches the image view, so the recycled holder keeps its old visibility and bitmap. The current comment even says so. Because ViewHolders are reused, that produces stale or missing images as the user scrolls.

I'm adding an else branch that makes the view visible and routes through Glide with an empty string and the same placeholder. Setting the drawable directly is the alternative. Going through Glide also replaces any pending request from the previous bind on that view, so a late-finishing old load can't overwrite the placeholder. I'll update the comment to match. The path where owned isn't 1 is a separate branch and still needs a look. A test should bind a URL item, then rebind the same holder with a null-URL item and check the view is visible and shows the placeholder.